The class that holds zero-terminated character text is named as if it were a generic byte buffer, and its short array field is called "slots", the same word the Entity class uses for its object slots. Code such as reading text.slots next to item.slots[0] reads as if both were entity storage, and casts of entity slots to the buffer type hide that the value is a string. I want the type and its character field renamed throughout so they plainly describe text and its characters. Behaviour must stay exactly the same; this is only about readability.

Today every piece of string data is a ByteBuffer2 whose only state is a short array called slots. It holds characters ending in a 0. The helpers here all work on that array: deleteBytes, removeChars, trimSpaces, isValid and loadNamed, and BotStrategy.zeroTerminatedLength is called on it. The Entity objects these helpers handle also have a slots field, an Object array. So getText returns (ByteBuffer2) item.slots[0], and the next line may read text.slots[...]. The same word means two unrelated things. The type name is wrong as well, because the array holds shorts used as characters, not bytes.

I will rename the type to something that says "text" and the field to chars. A pure rename is the right scope. I could add accessor methods or hide the array behind a string-like API. But callers index the array directly everywhere: chkByteArrayMatch takes .chars as its target, layoutLines reads text.chars[byteDisplayCount - 1], and ensureSize swaps in a grown array. Changing those access patterns would turn a readability fix into a behaviour change across many files. A rename keeps every caller's logic as it is and makes the types say what they hold.

The arithmetic has to survive exactly as it is. deleteBytes copies length - start - count + 1 elements, so the terminator moves down with the text. removeChars copies length - start - count elements and then writes 0 at length - count. These are two different ways of handling the terminator, and I must not merge them while I am in the code. isValid still checks chars[0] != 0 and compares against fromString("NULL") through sameCardState. sameCardState compares the lengths before it loops. loadNamed still copies the name with the copy constructor before storing it in slots[2], and it still reads the store name through TableLogic.readChars using zeroTerminatedLength(name.chars).

The field must stay assignable, because ActionUtil.ensureSize replaces the array when it grows the text. Both constructors, the empty one and the copy one, are used; setPlayerName(new …()) and concat rely on them, so both keep their meaning. Array casts need care as well. TableLogic casts links.slots[3] and cmd.slots[11] to arrays of this type, and those casts must change together with the places that create the arrays, such as new …[8]. If any site still allocates the old array type, the cast fails at runtime rather than at compile time.

Beyond this file, TableLogic, BotStrategy and ActionUtil all change, and probably other files that construct or cast text values do too. I also need to check any reflection, serialization or instanceof tests that use the class name. The old field name slots is also a real field on Entity, so a blind search and replace of ".slots" is wrong. I have to change only the accesses whose receiver is statically the text type, and let the compiler find the rest.

The tests should pin down that nothing moved. removeChars and deleteBytes should give the same contents and terminator position for a middle range and for a range that ends at the terminator. trimSpaces should handle all-space and empty input. sameCardState should cover unequal lengths and identical strings. isValid should treat the empty string and "NULL" as missing. ensureSize should keep the existing characters when it grows the array. Together with a clean compile of every file that used the old type, these show the rename changed names only.